Mail operations that act on many messages at once break as soon as there are more messages than a single Graph batch may hold. Deleting a list of uids, moving a filtered set of messages, and marking, copying, moving or deleting a long conversation should all work no matter how many messages are involved. Also, listing a message's attachments with content fails when one of them is an attached mail item or a reference rather than a file. Such attachments should still be listed, just without content. Conversation lookups should also ask only for message ids.

Today every bulk mail operation builds a single BatchRequestContent and adds one step per message. This covers deleteMessages, the move in moveMessages, and setReadStateToConversations, copyConversations, moveConversations and deleteConversations. The comments even say so: "all deletions go in one batch post", "all patches go in one batch". The service caps how many steps a batch may carry, so a conversation or uid list past that cap cannot go out as one request. A long thread or a large filtered folder is exactly where users need these operations.

The Graph SDK already has BatchRequestContentCollection, which takes the same addBatchRequestStep calls and splits the steps into as many batches as the limit requires. Splitting by hand would mean counting steps and posting in a loop in six places, so I'd rather switch the type. The call sites barely change. The shared base class gets an executeBatchOperation overload that takes the collection and returns a BatchResponseContentCollection. The batch request builder's post already accepts the collection. I still need to check how each of these mail methods posts and whether any of them reads the individual responses afterwards, since that response type differs from BatchResponseContent. The calendar, task and contact deletes use the same single-batch pattern, so they move to the collection too. The task delete now inspects its status codes and throws on any failed step. I'll reword the comments so none of them still promises one batch. I also need to check what the collection does with zero steps, for example an empty uid array.

While reading getMessagesIdInAFolder I see it passes "%24search" with the value "id" next to the conversationId filter. That sends a search term, not a field projection. The comment and the method name make clear the intent is to fetch only ids, so this becomes "%24select". The paging through iterateCollection stays as it is. That paging matters for the large case, because the message list has to span more than one page before the batching is even reached.

getMessageAttachments lists the attachments and then fetches each one by id in a batch to get content. It then casts every result to FileAttachment to read getContentBytes. An itemAttachment or a referenceAttachment is not a FileAttachment, so the cast throws and the whole listing fails. Only file attachments carry content bytes, so I'll check instanceof and pass null content for the others. Size, name and content type are still taken from the common Attachment fields. The Javadoc should say that non-file attachments come back without content.

The contact photo read in the sibling manager leaves its InputStream open after readAllBytes. It gets wrapped in try-with-resources in passing. That is independent of the batching but belongs to the same cleanup.

Tests should pin down the sizes that used to fail. One test puts more messages than one batch holds into a single conversation, moves the conversation, and asserts they all arrive. It then moves the whole folder with moveMessages and asserts the same, so both the conversation path and the filter path cross a batch boundary and a page boundary. A second test adds a mail with an itemAttachment and calls getMessageAttachments with content requested. It asserts the attachment comes back with its name instead of the call failing.